On the parent helper detail screen, pull-to-refresh appends the refreshed results after the items already shown, so entries appear twice. When a load fails, the list's loading state is never finished and the page position stays wrong. Refresh should show page one again, and failures should recover cleanly.

Today `onRefreshBegin` calls `mListView.notifyDataLoadRefreshed()` and `request()`, but it never resets `mPage`. The request probably asks for whatever page the load-more path last reached. Then `onSuccess` just adds each `ParentHelperDetailInfo` to `mDataList`, so a refresh piles duplicate or out-of-order items on top of the old ones. `onError` is empty, so the list never hears that loading ended, and a failed load-more keeps the page counter it already advanced.

I'll set `mPage = 1` at refresh start and clear `mDataList` in `onSuccess` only when `mPage == 1`. Clearing there, not at refresh start, keeps the old items on screen if the refresh fails. In `onError`, I'll step `mPage` back when it is above 1, so the failed page is retried, and call `notifyDataLoadComplete()`. I still need to check that the load-more path increments `mPage` before it requests. Tests should pin down that a refresh after a few pages gives exactly page one's items, and that a failed load-more retries the same page.